Two row binders have no tests guarding their behaviour. The banner row in the bottom sheet shows add banners with a badge and image only when the account is in the user's contacts, and reports taps with the banner text, tap event and host. A disabled survey row must drop the previous click handler. The action row places other people's messages at the start and the user's own at the end, with different padding and reply-action order. Without tests, a regression in reused rows or side-dependent layout could ship unnoticed. Tests should pin down both behaviours.

I am working in the jobs test class for part one, which already exercises many binders. It ends with a message-removal test. Nothing in it checks BannerRowBottomSheetViewBinder or the layout pass of ActionRowBinder. Both have behaviour that only shows on a second bind of the same row view, and that is where bugs usually hide.

For the banner row, I build the binder the way its owner does. I give it a UserSession, a BannerListener as contentActions, a BannerHost("sheet") as profileActions, and a UserDetailFragment. Then I create the view and read the BannerRowHolder from its tag. The listener only needs onBannerClicked to record anything. The other callbacks stay empty so that any unexpected call does not pollute the record. I put account "42" into FriendsRepository for the session before binding an AddBannerModel, so the contact-dependent badge and image should be visible. Clicking the row should then record the subtitle text, the "tap_add_banner" event and the host id "sheet" as one string. That is the contract the listener's owner depends on.

The reuse cases are what I care about most. I rebind the same row with an account that is not in contacts, and expect the badge and image to go to GONE. Then I bind a SurveyBannerModel whose data is disabled. Its title should replace the old one, the subtitle should hide, and the row must report no click listeners. A leftover listener from the add banner would fire the wrong banner's tap. Checking hasOnClickListeners is more direct than clicking and watching the record.

For the action row I have to build ActionRowBinder with its long list of collaborators. Most of them can be default instances or take nulls, because layout binding should not touch them. The trailing false comes last in the list. I build a minimal view tree by hand: a root FrameLayout holding a LinearLayout frame. The frame holds the content container, bubble and footer parts by their ids, plus a message column. The reply hover action sits first in the column, with one visible child. A RowLayoutViews over root and frame goes on the MessageRowViewHolder. The model carries a MessageRowInfo with ThreadKind.DEFAULT.

For the default, other-person row I expect several things. The holder keeps the bound model. The frame gravity is START. The column gets message_row_padding as its start padding. The reply view moves to index 1, after the message. The footer gets the same start padding and a wrap_content width. Then I set alignEnd and bind again. Now the gravity should be END, the column inset 0, and the reply back at index 0. The footer should take message_row_large_padding while a reply action shows. Hiding the only reply child and binding once more should drop the footer padding to 0. That last step checks that the padding follows visible actions, not just the side.

I compare dimensions by reading them from resources rather than hard-coding pixel values, so the tests survive density changes. The collaborator constructors I pass need a check against their real signatures. The wider binder refactoring elsewhere may have changed how some of them are built. If so, this constructor call has to follow.